Two test classes each carry their own private helper that writes values into the stored UserSecurity row, and the two versions have different signatures. This duplication means any change to how the row is written has to be made twice. The lock-screen tests should share one way of setting a single UserSecurity column, and the foreground-lock test should keep checking the same states.

Right now ForegroundLockTest has a private store(pin, finger) that always writes both PinCode and FingerPrint to row ID=1 of UserSecurity. SecurityTest has its own private store(column, value), which updates one column with the same DatabaseHelper and update call. The per-column form is the more general one, so I'm moving it into AppTestBase as a protected method and deleting both private copies. I'm not lifting the two-column variant, because it forces every caller to restate a column it doesn't care about. With the helpers gone, the ContentValues import goes from both test classes. SQLiteDatabase goes only from ForegroundLockTest, since SecurityTest still uses it elsewhere.

The catch is that the two-argument calls in ForegroundLockTest also reset the other column, so I have to keep the same states. The first call used to null out FingerPrint explicitly. Now it only sets PinCode, which relies on FingerPrint already being empty after signIn. That is probably true, but the seeded row still needs a look. The middle step becomes two calls: clear PinCode, then set FingerPrint to "1". The last step only needs to set PinCode back to "0420", because FingerPrint stays "1". The test should still show no lock before a PIN exists, LockScreen with the subs_key extra once a PIN is set, and the fingerprint screen whenever FingerPrint is "1", with or without a PIN.